The playlist manager service sends its local broadcasts through a call named `a(...)` on the local broadcast manager. That name is unclear and does not match the broadcast manager's documented `sendBroadcast` method. It hides what the call does, and it ties the code to a name that may not resolve against the library it builds with. Every broadcast this class sends should go through the standard send method, so that load, expand, save and error notifications keep reaching receivers unchanged.

Each broadcast path in this service builds an Intent and hands it to `localBroadcastManager.a(intent)`. These paths cover the saved notification with `EXTRA_FILENAME`, the error notification with an optional `EXTRA_PLAYLIST_ID`, the loaded result, and the failed load carrying `EXTRA_STATUS`, which the existing comment says lets receivers tell STALE, NOT_FOUND and ERROR_LOADING apart. The expanded notification uses the same call. The intents themselves are built correctly. Only the dispatch call is the odd part: a one-letter method whose meaning is unclear, where the library's public API is `sendBroadcast(Intent)`. The fix is to call `sendBroadcast` at every one of those sites. I won't add a wrapper helper in this class, because the sibling playlist managers use the same pattern and should all change the same way. Intent construction, actions, categories and extras stay exactly as they are.

Nothing about the order of events should move. The expanded broadcast still fires before any save that `save` triggers, and the loaded-versus-status branching is untouched. Other playlist manager classes also call `a(...)` and need the same edit. Further files likely do too, and a project-wide search for remaining `.a(` calls on broadcast managers is still needed. A test should register a receiver and check that each action arrives with the same filename, playlist id and status extras as before, especially the status name on a failed load.